The goods category picker popup holder no longer fits the reworked base recycler holder. The base class now exposes its overridable settings (whether a row click expands, the recycler view, whether the default setup is used) as Kotlin properties, and its item-click callback now hands over a non-null adapter and view. This holder still overrides the old getter-style methods, so the module does not build. It needs to build again while behaving exactly as before: a row click only selects, nothing uses the defaults, and the layout is still inflated lazily.

Right now the holder keeps a private var `enableClickExpand` set to false and exposes it through an override of `getEnableClickExpand()`. It also overrides `getRecyclerView()` and `isUseDefault()` as functions and declares `onItemClick` with nullable `adapter` and `view`. Against the new base these overrides have nothing to override. The private var also clashes with the inherited `enableClickExpand` property. So I turn each of them into a property override that returns the same value as before. `enableClickExpand` becomes an override val whose getter returns false, `isUseDefault` becomes an override val returning false, and `recyclerView` becomes an override val with a custom getter. The two `onItemClick` parameters become non-null.

The `recyclerView` getter has to keep the lazy pattern. If `bindingNew` is null it inflates, so the root and the recycler view come from one binding whichever of them is read first. A getter runs on every access, but the cached `bindingNew` makes it return the same view each time.

I can't keep the explicit `getEnableClickExpand()` function. Its JVM name would collide with the property getter and cause a platform declaration clash. I rename it to a plain `isEnableClickExpand()` that is no longer an override, and callers of the old name still need a look. The dealer variant of this holder needs the same treatment, and other holders that touch the recycler view or `onItemClick` probably need matching edits. A test should check that a row tap selects the row instead of expanding it, that tapping the row that is already selected does nothing, and that root and recycler view share one binding regardless of which is read first.